The generated message classes carry two names for the same data. LoginResponse, for example, has getBannersList next to getBannerList, getTopicsTime next to getFriendVersion, and getNotifyMsg next to getNotify, each pair reading the same field. The duplicate spellings are being dropped so each field has one accessor. The home screen still calls the old spellings on LoginResponse, GameItem, NotifyMessage and GetHomeDynamicDataResponse, so it will stop compiling once they go. The home screen should keep its current behaviour while reading the same fields through the names that remain.

Right now the home screen's message handler reads the login reply through the plural accessors. It checks getBannersCount, adds getBannersList to the banner cache and stores getBannersTime as the banner version. It does the same for topics with getTopicsCount, getTopicsList and getTopicsTime, and it tests hasNotifyMsg and reads getNotifyMsg for the offline-message count. The image prefetch loops use GameItem.getPicUrl to name and fetch the second picture. The dynamic-data handler reads getPageIndex, getPageCount and getItemsList.

In LoginResponse each of these is a straight alias. getBannersCount and getBannerCount both count field 8, and getBannersTime and getBannerVersion both read field 9. The topic accessors map to getFriendList, getFriendCount and getFriendVersion on fields 10 and 11. getNotifyMsg and hasNotifyMsg map to getNotify and hasNotify on field 14. Since the aliases are being deleted there, every caller has to move to the surviving name. Otherwise the build breaks. Switching the call sites is a pure rename, and the cache and preference writes stay where they are. setTopicTime now takes getFriendVersion, which reads the same field 11 as getTopicsTime. I leave the preference setter names alone because renaming them reaches further than this cleanup needs. The navigation block keeps getNavigationsCount, getNavigationsList and getNavigationsTime, because those are not part of this consolidation.

The other classes follow the same pattern, but I can't read their field numbers off the response class, so I need to check them. GameItem.getPicUrl becomes getThumbUrl, and it has to change in three places: the count loop, the filename in the fetch loop, and the URL passed to requestUrl. If only some of them change, the cached filename and the downloaded file would come from different fields. NotifyMessage.getType becomes getNotifyType. GetHomeDynamicDataResponse moves from getPageIndex, getPageCount and getItemsList to getCurrentPage, getTotalPages and getList. I still need to confirm these point at the same fields as the names they replace. If getThumbUrl were a different image from getPicUrl, the home screen would quietly start caching a different picture under a different name. The same holds for getCurrentPage, because the pageIndex == 0 check decides whether the list and article cache are replaced or appended to.

The behaviour around these calls should not change. An empty banner or friend list still leaves the old cache and version in place. The offline dialog still needs a notify present, with non-empty content and type NotifyMsg_OffLineMsg. A non-numeric count still falls into the empty catch, keeps the previous offlineMsgCount and still shows the dialog. Page 0 still clears dataList and the article cache before adding, and later pages append to both. The `info == null` guard stays ahead of all of this.

Other adapters use the same classes and need the same treatment. SearchResultAdapter moves from getImageUrl to getThumbUrl, and LoveAccountAdapter2 moves to getNickName, getInfo and getIconUrl. AccountListAdapter2 moves to getAccount, getInfo, getTime and getGameIds. Any other caller of the removed names will show up as a compile error, so a full build is the first check. I also want to search for reflective or string-based uses that the compiler would not catch.

For tests, I want a LoginResponse with banners and friends set. It should fill both caches, store versions from fields 9 and 11, and refresh the banner. One with empty lists should leave the existing caches and stored versions untouched. A notify of the offline type with content "3" should set the count and show the dialog, and non-numeric content should keep the old count and still show it. For the dynamic data, current page 0 should replace the list and cache, and a later page should append. The prefetch test should check that the thumb URL and the cached filename come from the same field.